The sub-category screen opens with an extra "all" entry ("الكل") ahead of the real sub-categories of the chosen category. That entry should go: the list should show only the actual sub-categories, such as "شقة سكنية" and "استوديو" under "شقق". Tapping one should still open the results screen filtered to that sub-category. A sub-category with no published ads should still show the no-results toast and open nothing.

Right now the list in rcl_sub_category puts a synthetic "all" row at index 0. Tapping it starts the results screen with an empty subCateId and hands over every published ad of the category. The real sub-categories sit after it at indices 1 and 2. I want to drop that row, so the list holds exactly the category's sub-categories and each position maps directly to one. The way that first entry gets put into the list still needs a look. If the adapter or activity shifts positions by one to make room for it, or treats position 0 or an empty id as a special case, that logic has to go too. Otherwise taps would resolve to the wrong sub-category.

The test should then expect the names to be exactly "شقة سكنية" and "استوديو", with no "all". Tapping index 0 should still open ResultSearchActvity with cateId "1" and hand over ads 10, 8 and 1. The "all" scenario, which expected an empty subCateId and ads 10, 8, 4 and 1, goes away. The studio case moves to index 1: after ad 4 is unpublished, tapping it must show the no_result toast and start no activity. Separately, the unused getters in BookmarkObj can be dropped as cleanup. Their setters stay.